The armor and tool item classes are full of redundant casts: the item registry results are cast to ItemLike, the sound-registry lookup is cast to SoundEvent, and integer literals are cast to int. These casts clutter the code and hide its intent. They should be removed without changing behavior.

In the armor item's anonymous ArmorMaterial, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns that type, so the cast does nothing. m_6230_ wraps GAMERINGOT.get() in a cast to ItemLike before passing it to the ItemStack constructor. An Item already is an ItemLike, so that cast is also dead weight. Once it goes, the ItemLike import is unused and should go too.

The same pattern appears in the Endermen armor and tools, the Gamer sword, and the blocks that cast literal drop counts and a blockstate age to int. I'll clean all of them up together so the style stays consistent. Nothing should change at runtime. The main check is that everything still compiles, and that int age still unboxes correctly from the property value. Each material's repair ingredient and equip sound stay the same.